Two settings in the launcher's settings screen do not take visible effect. Ticking the circle icon style stores the choice, but the launcher's circle flag stays unset and the drawer's divider colour does not follow. Turning on the sidebar that shows over other apps only records the preference; no drag handle appears, and turning it off removes nothing. Both choices should take effect right away: the circle style should reach the launcher and its drawer, and the everywhere sidebar's handle should appear or go away with the setting, but only where the app may draw over other apps.

In onCreate, the circle style checkbox is handed a CircleZoomPrefListener. The fields styleChangeListener and colorChangeListener are probably what that listener calls back into, but nothing in this class assigns them, so the style and colour it reports are dropped. I will assign both right after wiring up the checkbox. The style listener sets Launcher.isCircle when the style string equals "Circle". The colour listener stores the colour through com.cc.launcher.setting.prefs.AppSettings.setDividerColor. I write that class out in full because it is unclear whether the unqualified AppSettings used elsewhere in this file is the same class. A test should click pref_circle_style and check that Launcher.isCircle is true and that the divider colour reads back as 0xFF000000. It should also check that a freshly started Launcher sets isCircle again from the stored preference. That startup path still needs a look on the Launcher side.

setSidebarEverywhereEnabled currently only calls AppSettings.setSidebarEverywhereEnabled. I will have it then call a helper that compares the wanted state with the actual one. The handle should show when the stored flag, which is now readable through isSidebarEverywhereEnabled, is on, and, if LauncherFeatureFlags.everywhereEnabled is set, only when Settings.canDrawOverlays allows it. Keeping the decision in its own method lets other places call it as well, for example after the user grants the overlay permission. Whether those callers exist still needs checking.

The SidebarController sits in a static field so that turning the setting off can find and hide the same instance. It is built on the application context so the static field does not hold on to the settings activity. There are two edge cases. If the controller exists but is no longer showing, I build a new one instead of assuming it is still on screen. If the handle should not show, I hide it and clear the field so the next enable starts fresh.